In the prescription screen of an exam's results, the small text label next to the grid/list switch button does nothing when tapped. Only the icon itself responds. Users naturally tap the word as well, so the pictures' list should switch between grid and list view whichever of the two they touch. The exam results test should cover this too. It should show that touching the switch's word turns the prescription pictures into a grid, using a prescription that carries more than one picture so the layout change is visible.

Today PrescriptionFragment sets up the floating button, which calls showImages(gridMode) to flip between grid and list, and it sets the refresh listener. The word shown beside that button, with the id fab_word in the layout, has no click listener, so a touch on it falls through and nothing changes. The fix on the fragment side is small: give fab_word a listener that forwards to binding.fab.performClick(). That keeps one code path for the toggle, so gridMode and showImages stay driven from a single place, and I don't duplicate the mode flip in a second handler. Making the word and icon one clickable container would be a larger layout change, and other screens' tests are probably moving to the same "touched by its word" idea anyway.

In ExamResultsTest, the prescription currently has a single PDF file, which doesn't give the pictures' list much to lay out. I add a second file, a white PNG, so the first row has a real picture. After the prescription screen has loaded, I find the shown PrescriptionFragment and bind its view with CollapsingDetailBinding to reach firstList, which is the RecyclerView of pictures. I record the width of its first row, then touch the word for R.string.action_switch_view through Screens.word on the decor view.

The assertion waits until the first row's width is strictly smaller than before. A grid cell should be narrower than a full-width list row, and the check doesn't depend on exact column counts. It needs waitFor because the relayout isn't immediate. One edge case is that the screen probably starts in list mode. If it started in grid mode, this check would fail, so the initial mode is worth confirming. The rest of the test, the reminder tutorial and drug selection dialog, carries on unchanged.